The test for a merchant waiting on its data only checks that the supply button does nothing while the server is silent. It never checks that, once the server answers, the button does open merchant management showing the right merchant. Without that, a screen that never recovers would still pass.

Right now merchantWaitsForItsData holds the server's lock so nothing is answered. Inside that block it opens AdminCenterActivity, clicks suppuly_btn, and asserts that no activity starts and the center isn't finishing. That covers only half of the behaviour. After the synchronized block releases, the data arrives, and nothing checks what happens then. To check it I need the center outside the block, so I declare it before the block and assign it inside.

The response arrives asynchronously, so a single click after the lock is released could race it. I'd rather use waitFor, clicking repeatedly until peekNextStartedActivity returns something. Peek leaves the intent in place, so follow can then consume it and launch MerchantManageActivity. The test should pin down that merchant_name shows the fixture merchant "张记海鲜批发行". That proves the supplies screen gets real data rather than just opening.